When a signed-out user opens a game for real money, the game loads as a demo, but the game screen is told it is real play. The screen then behaves wrongly for a demo. The screen should know it is showing a demo.

Today `load(demo)` already requests the demo URL when `demo` is true or `auth.isAuthenticated()` is false. The success callback still stores the caller's `demo` flag in the presenter, though, and passes that flag to `view.publish`. The failure log name comes from the same flag. So when a signed-out user asks for real play, the presenter fetches the demo URL but tells `GameActivity` it is real play. The screen probably then skips its demo-only handling, such as reacting when the demo's end sends the page to registration.

I want one decision that every later step reads. I compute `asDemo` once, from `demo || !auth.isAuthenticated()`, before building the callback. The callback then uses it for the stored field, for `publish`, and for the log name, and the branch choosing `getGameDemoUrl` or `getGamePlayUrl` uses it too. The parameter no longer needs to be final.

Signed-in real play stays as it is. A screen test should open a game while signed out and check that it loads the demo URL, that the demo UI shows, and that the end-of-demo navigation is handled as a demo.